Remote configuration is currently read through more than one RemoteConfig class in different packages. This file uses app.config.RemoteConfig with instance().current(), and at least one other file imports com.kit.config.remote.RemoteConfig. That leaves two parallel entry points for the same settings. Every caller should read remote settings from the single RemoteConfig in app.manager. The holiday and festival checks must keep using the same fields: the New Year window, the Christmas window, and festivalSwitch.

BitmapUtils has three places that read remote settings. isNewYearPeriod parses newYearStartTime and newYearEndTime. The Christmas check parses christmasStartTime and christmasEndTime. A later date check returns false unless the current time is after the start and before the end and festivalSwitch is set. Today all of them go through app.config.RemoteConfig.instance().current(). Another file uses com.kit.config.remote.RemoteConfig, so the project probably keeps separate copies of the config state. The fix is to consolidate on app.manager.RemoteConfig, which is reached through getInstance().getConfig().

I am swapping the import and the accessor chain and leaving the field names and the date logic alone. An adapter that keeps the old instance().current() shape would only hide the duplication, and the point is to have one source. The null guards stay: either time missing returns false. So do the exact bounds, strictly after start and strictly before end, and the ParseException handling. I still need to confirm that getConfig() never returns null and exposes these same public fields with the same types.

Other callers of both old classes need the same migration, and then the old classes can probably be deleted. A test should stub the new config with times around the window. It should check that isNewYearPeriod and the Christmas check return true inside the window, false at or outside the bounds, and false when a time is null. It should also check that festivalSwitch false forces false.